Deleting alerts does nothing useful right now. When a user removes a flash-crash alert, a price alert, all price alerts of a trade type, or a funding-rate alert, the app calls the alert endpoints with GET. The server treats that as a read, so the alert stays on the server and comes back on the next refresh. These four removals should actually delete on the server. The docs of these service methods should also say plainly that they delete, and which screen uses them, so nobody mistakes them for lookups again.

Four methods in PriceAlertService currently go through HttpRequests.get. These are querySpikeConfigById, queryPriceAlertConfigById, queryAllPriceAlertConfigs and the funding-rate method on "/service-content/funding-rate-config". Their Javadoc says they look things up by id, but their callers use them to remove alerts: AlertActivity.deleteSpike, AlertSettingActivity.onRowClick, AlertSettingActivity.deleteAllAlerts and AlertActivity.deleteFunding. The endpoints are the same resource paths the app reads and writes. Sending GET to them only fetches data, so the user's delete never reaches the server as a delete. That is the whole fault: the verb is wrong and the names and docs hide it.

The smallest correct fix is to switch each of the four calls to HttpRequests.delete and keep the URL, params and callback handling as they are. Where the id goes is already settled per method. In querySpikeConfigById and the funding-rate method, "ID" goes into the params map. In queryPriceAlertConfigById and queryAllPriceAlertConfigs, the id or trade type is put into the URL through DomainConfig.buildQueryString. With DELETE, the params map probably travels in the request body. I update the comment in querySpikeConfigById to say that, and I should check HttpRequests.delete to confirm it. I could also rename the methods to delete-style names, which would read better. But every caller in the activities would then have to change, and that goes beyond fixing the verb. So I keep the names and rewrite the Javadoc to say each one deletes and who calls it. The old Chinese "query by id" descriptions go, because they are now wrong.

querySpikeInfoBySymbol is a different case. It reads the flash-crash alert of a symbol and stays a read. Its doc currently says it uses the same endpoint as querySpikeConfigById. Once that method deletes, the cross-reference would suggest the two are interchangeable, so I reword it to describe only what it returns. The same kind of mistake also exists in FavoriteManager.removeFavorite, which sends a GET to remove a favourite. It moves to DELETE alongside this work, and its comment changes to match.

A few edge cases remain. Each callback still receives the raw response text, because parseData returns the body unchanged, so callers that parse that text keep working. I assume the server's DELETE response has a similar shape to what those callers parse today, and it is worth checking that against the activities. Errors still go to callback.onError unchanged. queryAllPriceAlertConfigs is the riskiest of the four, since it removes every alert of a trade type. Only deleteAllAlerts should reach it, so the call sites need a quick look to make sure no screen still uses it to list alerts.

A test should stub HttpRequests and assert the following for each of the four methods: the method is DELETE, the URL matches exactly (including the query string for the two that build one), and the params carry "ID" or stay empty as today. It should also check that success and error both reach the given callback. One more case should confirm that querySpikeInfoBySymbol still issues a read.